Several JavaScript-bridge methods on the in-app web page misbehave. The call that pushes the doctor's login details into the page with buildUserAuth, and the application-result dialog, both touch the WebView or build UI from the bridge's own thread, not the UI thread. Opening the app for appid "4" passes a missing item on when none matches. Looking up an app's introduction by appId crashes with a null dereference when no app in the list matches. The page should work without crashing, with all UI work on the main thread and unmatched lookups handled quietly.

Methods on JSInterface are called by the WebView's JavaScript bridge on a background thread of its own, not on the main thread. Right now the login-info method calls webView.loadUrl directly with the buildUserAuth script, and the application-result method builds a PopDialog and calls show() on that same bridge thread. WebView calls and dialog creation are expected on the UI thread, so this can warn, throw, or fail to show. My fix is to build the script string and the dialog text where they are now, then do the actual loadUrl and the PopDialog construction and show() inside activity.runOnUiThread. Because the runnable can only capture final values and content gets reassigned, I copy it into a final local first. Posting to the UI thread and not, say, using webView.post keeps both cases on the same pattern, since the dialog needs the activity anyway. The result checks don't change: only "0" gives the failure text, and only "1" finishes the activity from btnCertain.

The appid "4" branch loops over the list and breaks on a match, then calls AppWebActivity.toAppWebActivity even if netAppItem is still null. Its comment already admits a null gets passed on. With no item there is no page to open, so I guard the call and just return. Whether the user should see a message in that case is a separate question, and I'll leave it out for now.

In the introduction lookup, when no item matches appId, netAppItem stays null, and the next lines call netAppItem.getAppintr() and netAppItem.getAppid(), which throw. Since netAppItem's appid equals appId whenever it isn't null, I can work out serverid from appId itself. The swapped mapping stays: appid "1" goes to service "2", "2" goes to "1", and anything else sends "0". appintr becomes null when nothing matched, and the getAppIsOpened request still goes out. I still need to check how the callback uses appintr, because it probably puts it into a view or passes it along, and a null might need a fallback there.

Tests should cover four things. An appId with no match in netAppList must not crash and must send the right serverid for "1", "2" and other values. The appid "4" path with no match must not start AppWebActivity. buildUserAuth should run and the result dialog should appear when called from a non-UI thread, and pressing the button should finish the activity only for "1".